The offer's pre-order count lives in a field named cachedHash. That name says nothing about what the field holds, and it suggests a hash that is kept out of equals and hashCode. Anyone who reads the cart, the novelty list or the persistence code is misled. I want the field named for what it actually is: the pre-order counter, stored in the pre_order_counter column.

Right now the insertion adapter binds offer.getCachedHash() at position 19, which is the pre_order_counter column. Weight goes to position 20, pre_order_counter_weight. The updater binds the same value the same way, and the paging source reads pre_order_counter back into setCachedHash. So the data already flows correctly. Only the name is wrong, and comments all over the code have to explain that "cachedHash" really means the count. I'll rename the property on Offer to preOrderCounter and keep it outside equals and hashCode, as its KDoc already says.

The bind order stays exactly as it is: the pairing follows the column list, so position 19 stays the counter and position 20 stays the weight. Every reader and writer has to move in step. That covers the updater, the paging source, the novelty item binding, keepCartFieldsOf, PreOrderRequestBlock, the preOrderCount extension and the KDoc in the cart view model and interactor. The tests that set or read the count need the new name too. The existing tests should still pin down the behaviour: PreOrderRequestBlock counts the counter for non-weighed offers, and the cart counts go up through the view model.